A freshly spawned potionbud seems to come out with more potion effects than intended. The spawn procedure is meant to run a random number of passes, 0 to 3 and about 1.5 on average, each giving about one spell. Over many spawns the total should stay near that average, and a test should hold it there.

The potionbud tests cover attributes and the dungeon mob entry, but nothing checks how many effects MCreatorPotionbudOnInitialMobSpawn.executeProcedure applies. The intended behaviour is a howmanyspells count of 0 to 3 passes, with roughly one spell per pass. That gives about 1.5 effects per spawn. I suspect the procedure gives out more than that, perhaps by looping too often or casting several spells per pass. The procedure body still needs a close look to find the actual cause.

For the test, I count effects by subclassing MCreatorPotionbud.EntityCustom on a new WorldServer and overriding func_70690_d to bump a counter. I put the entity into the dependencies map under "entity", the key the procedure reads. I reset the counter after construction, in case construction already adds effects. Then I call the procedure 1000 times. The result is random, so I assert a loose upper bound: fewer than 2000 spells in total, against an expected 1500. That catches a count that is clearly too high without failing on normal variance. The failure message includes the actual count.